The comment conversation screen in this fragment still points at old view ids in its included toolbar. The toolbar layout is being reorganised across several comment screens, so these references no longer match it. The reply count text and the close action that finishes the activity need to keep working against the updated toolbar.

Today this CommentConversationFragment writes the "N条回复" reply count into toolbarContainer.titleTv in two places. One is when the conversation loads successfully, and the other is after a reply changes the count and the new value is published through SyncManager. When there is no top comment, it also wires toolbarContainer.backView to finish the activity. The toolbar layout this fragment includes is being reworked along with the other comment-conversation fragments and the toolbar wrapper. Here the views are probably renamed to countText for the count and closeImage for the dismiss control, so the generated binding fields change and the old names stop resolving.

I will keep the behaviour exactly as it is and only point at the new fields. The string format is unchanged, the click still calls requireActivity().finish(), and the branch that hides toolbarContainer.root is untouched. I still need to check that the included layout really exposes countText and closeImage with matching view types, and that no other code in this file uses the old ids. A quick check should confirm three things: the count text updates after a reply, the close icon finishes the activity, and the toolbar stays hidden in the top-comment case.